The pod list composables still depend on the old `app.factory` UI model and old helper names. The screen model now lives in the pod list feature package, with snake_case copy fields and nullable pod lists. The list's help button, header, footer and item rendering need to build and behave as before against that model.

Today `ObraViaButtonContent` takes a `PodListScreenUiModel` from `app.factory`. It shows a full-width `LorvonixButton` with item spacing above it, titled from `copies.myPodsNeedHelp`. On click it calls `fragment.deepLinkHelper.navigate` with `copies.myPodsNeedHelpUrl`. The model it expects is now `PodListScreenUIModel` in `be.lorvonix.app.feature.plume.pod.list`. Its copy fields are `my_pods_need_help` and `my_pods_need_help_url`. The deep link helper is probably reached through `openDeepLink` now; I still need to confirm that name on the helper itself. So the fix is to re-point the import and the parameter type, read the new copy fields, and call the new helper method. The padding, width, toolbar options and button layout stay as they are. I am not adding an adapter back to the old model, because every sibling composable is moving to the new model directly.

The siblings need the same migration. The header and footer read `my_pods_offline` and `my_pods_online`. Their pod lists, `disConnectedPlumePods` and `connectedPlumePods`, can be null, so they go through `orEmpty()`. With `orEmpty()`, a null list gives a count of 0, while indexing an empty list in the item composable still throws. The item's navigation uses `ObraViaFragmentDirections.createDirections`. The caller uses `MyPodListFragment.createArgs`. A test should pin two things: the button title comes from `my_pods_need_help`, and a click hands exactly `my_pods_need_help_url` to the deep link helper.